In Drateno4GameBasic, two parameter names tell a reader nothing: `lpcls` in `setMainActivityName` and `arg0` in the exit dialog's cancel listener. The names should say what the values are, so the class reads clearly without any change in behavior.

`setMainActivityName` takes a String called `lpcls` and stores it in `mMainActivityName`. Where that name comes from is unclear, and it says nothing about the value. I'll call it `mainActivityName` so it matches the field and the getter. The exit dialog's `OnCancelListener.onCancel` takes a `DialogInterface` named `arg0`. The body never reads it and only calls `listener.onGameExit(false)` when the listener is non-null. `dialog` is the usual name for that parameter. The same cleanup is being done in other classes, so this keeps them consistent.

Both names are local to their methods, so this is a pure rename. Callers pass arguments by position and nothing outside the method bodies refers to these names. There are no edge cases beyond making sure the assignment and body still compile against the new names. No new tests are needed. The existing behavior is what to check: the setter stores the value for `getMainActivityName`, and cancelling the exit dialog still reports `onGameExit(false)`.